When edge lighting is running as a screen overlay or as a live wallpaper, picking a new colour preset or changing other edge settings on the edge tab does not show up on the running border. The in-app preview redraws, but the overlay and the wallpaper keep drawing the old settings until they are restarted. Users expect the live border to follow their edits right away, since that is the point of tuning it. Both running surfaces should redraw with the current settings whenever an edge setting changes. A test should show that a preset choice reaches the overlay.

Right now, when a preset is chosen on the edge tab, Home is told about it and broadcasts "UPDATE_ALL_UI_VIEW_EDGE" through LocalBroadcastManager so every edge view redraws. The views inside the app pick this up. OverlayEdgeService is different: it builds its own EdgeGradientView in onCreate, adds it to the WindowManager, and never listens for anything afterwards. The engine in EdgeLightingService is in the same position with its EdgeLightingView. Both stay frozen on whatever settings were loaded when they started.

The existing broadcast already fires on every edge change, so the smallest fix is for each running surface to subscribe to it too. I will not add a new signal or have Home look up the services directly. In OverlayEdgeService I will register a receiver in onCreate, right after addView, and unregister it in onDestroy before removeView. On receipt it calls edgeView.viewGradient.updateAll(), which re-reads the current settings. In the wallpaper engine I will register in onCreate(SurfaceHolder) and unregister in onDestroy. On receipt it calls view.loadPhoto() and then draw(). I guard against view still being null, because the engine probably creates it later, in onSurfaceChanged. I use the service as the context for LocalBroadcastManager, which gives the same instance the app broadcasts on.

For the overlay, edgeView is always set before the receiver is registered, so no null check is needed. Registration and unregistration have to be paired so a destroyed service leaves no receiver behind holding a view that is gone.

The test in HomeActivityTest needs to pin down the whole path. It saves a two-colour list to widgetPrefs, then starts OverlayEdgeService with Robolectric. It pulls the overlay's EdgeGradientView as the last view in ShadowWindowManagerImpl. It opens the edge tab via l_item_profile_list, finds EdgeFragment by tag "f2", and clicks the colour item at adapter position 1. After idling the main looper, it asserts that the overlay's first gradient colour equals the first entry of ColorPalettes.fourColorPalettes at index 1. That needs the Color, Context, Shadow, ShadowWindowManagerImpl, ArrayList, Arrays, ColorPalettes and OverlayEdgeService imports.